The menu screen is now hosted by NewMenuPrincipalActivity, but MenuFragment still casts its host to the old MenuPrincipalActivity when it hides the loading indicator. That cast does not match the new host, so the menu can fail while loading. MenuFragment should work under the new menu activity.

MenuFragment finishes loading in two places, once after the menu data is processed and once in the branch that hides loadingLayout. Both do ((MenuPrincipalActivity) getActivity()).showLoading(false). The screen is now launched as NewMenuPrincipalActivity_, and the file already imports it. So this cast probably fails whenever the fragment runs inside the new activity. NewMenuPrincipalActivity_ is the generated subclass, so casting to NewMenuPrincipalActivity covers it. I'm changing both casts and swapping the import. MessageListFragment guards its cast with instanceof. I'm keeping the plain cast here to match how this file already works. Any other host would still throw, same as before.

The same move happens across the other callers. ContentFragment3, QrCodeViewActivity, MessageListFragment, DisableTouchRunnable, MenuCountReceiver, NewMenuLayoutManager and StartBackgroundRequestRunnable all need to point at NewMenuPrincipalActivity. Where they read the static companyInfo, they should read currentCompany instead. I still need to check that showLoading on the new activity is reachable from here. A test should attach MenuFragment to NewMenuPrincipalActivity and check that both completion paths hide the loading indicator without a ClassCastException.